The initialize method of KofGameScreen takes its GameApp argument under the unclear name "cof". It also declares two locals, verbose and singleTeamMode, that are never read. This clutter makes a long setup routine harder to follow and hides what actually feeds the HUD. Tidy it up without changing any behavior.

In initialize, the GameApp parameter is called cof. That abbreviation says nothing about what the object is, and it sits next to the field game that it gets assigned to. The method copies cof.verbose into a local verbose and cof.singleTeamMode into a local singleTeamMode. As far as I can tell within this method, neither local is read afterwards; I still need to confirm that across the rest of the body. The only other uses of the parameter are the game assignment and cof.font passed to the BattleHudActor constructor.

My plan is to rename the parameter to app and update those two uses. I'll drop both dead locals rather than leave them for some imagined future use. If single-team or verbose handling is ever needed, it can read game.singleTeamMode or game.verbose directly. Because this is an override, the parameter name has no effect on callers, and nothing else should need to change. There is no new behavior to test. The existing screen setup should still build the HUD with the app's font, and the code should compile without unused-variable warnings.